Several click-listener and base classes carry numbered names such as TabClickListener2, SearchClickListener2 and BaseActivity2. The names don't say which screen they belong to or what they do. That makes the store tabs and other screens hard to follow. Rename them descriptively and keep behaviour the same.

The store fragment wires its three tabs (goods, down goods, sales) with TabClickListener2 instances. That constructor has a side effect: it resets every tab's selection and highlights its own tab. The fragment depends on this by creating index 0 last, so the goods tab ends up highlighted. StorePageChangeListener depends on it too, building a fresh listener on each page change to move the highlight. The name "2" hides all of this. I'm renaming it to StoreTabClickListener with the same constructor signature (fragment, tab index) and the same construction-time highlighting. I'm not moving the highlight into onClick, because that would change behaviour in both callers.

The construction order in this file must stay 2, 1, 0, and the comment should use the new name. Every reference in StorePageChangeListener also has to switch. The other numbered listeners and BaseActivity2 get the same kind of rename elsewhere. A test should check that after setup only the goods tab is selected, and that selecting page 1 or 2 highlights just that tab.